In the paged play item list, hasPrevious() and hasNext() report the availability of the wrong direction. Each one checks the index the opposite navigation method would move to. As a result, previous/next controls can show as enabled or disabled incorrectly at the ends of the list. Each check should reflect its own direction.

Right now hasPrevious() calls getNextIndex() and hasNext() calls getPreviousIndex(). Each then tests that the index lies in the range from 0 up to size() - 1. The comments say this outright, so the swap was deliberate. Perhaps it was meant to offset playOrderType reversing the list order. But the index methods probably already handle that, since getCurrent-style mapping uses size() - 1 - position when playOrderType is 0. If so, the swap inverts the answer. A caller would ask hasNext(), get the answer for the previous slot, and then call getNext() past the end or refuse a valid move. I will make each predicate use its own index method and drop the misleading comments. I will keep the same bounds check.

I still need to check getNextIndex() and getPreviousIndex() for both play orders. I also need to find callers that may have worked around the inversion. Tests should cover the first and last positions, a one-element list and an empty list, under both playOrderType values. They should assert that hasNext() agrees with whether getNext() lands on a valid element, and the same for hasPrevious().